The push-message store is exposed under "archive" names: the type ArchiveStore with methods setArchiveState, listArchivesFor, listArchives and removeArchive. These don't say what the store actually does, which is fetch, pop and delete push messages. Callers, including the service dispatcher's PopPushMessages/GetPushMessages/DeletePushMessage(s) cases, read misleadingly. I want the store and its operations named for push messages, with behaviour unchanged.

Today StoreManager.getArchiveStore returns a PushMessageStore class that implements ArchiveStore. Its methods have confusing names. setArchiveState really deletes one message by application id and timestamp. listArchivesFor reads the messages and then deletes them. listArchives only reads. removeArchive deletes everything for an application. The names hide these semantics, and the concrete class name collides with the concept I want for the interface. So I rename the interface to PushMessageStore, rename the SQLite implementation with a Sqlite prefix to match its siblings such as SqliteQueueEntryStore, and give the methods get/delete/pop/delete-all names. I'm not adding an adapter or deprecated aliases. It's a pure rename, and the pop semantics (read first, then delete) stay the same.

Every caller has to follow: StoreManager and StoreManagerImpl (field, construction, resetStores, the getter), ServiceDispatcher, and the tests. Other files probably reference getArchiveStore too and still need a look. The StoreJobsTest case should pin down the same behaviour under the new names. After deletePushMessage(1, 1L), popPushMessages(1) returns the timestamp-2 message and leaves app 1 empty. Then deletePushMessages(2) clears app 2.